When the service component container fails partway through starting, it leaves things behind. The temporary workflow context's database connection is never released, and any business event subscriptions already set up stay active. A failed read of the container sequence is only logged, so startup carries on with a stale process id. Merging in a null parameter set crashes. A missing or non-integer SVC_COMP_MAX_ERROR_COUNT is not caught by parameter validation. A failed start should clean up after itself and abort on a bad process id. Parameter merging should tolerate null, and validation should flag a bad max error count.

The start sequence gets a temporary workflow context up front. It then loads parameters, sets things up and starts the state machine. It releases the temporary context's JDBC connection only at the very end, after everything has succeeded. The comment there says as much: the context is released only once every step succeeds. Any exception along the way therefore skips the release and leaks the connection. Event subscriptions registered before the failure are left running as well. I want cleanup on the failure path without touching the success path. So I'll wrap the body in try/finally and set a startedFlag as the last statement inside the try. The finally block only acts when that flag is false. It stops the business event listener if mEventSubscriptions is non-null, because subscriptions may not exist yet when the failure is early, and it releases the connection. On success the existing release after the block still runs exactly once, so there is no double release. I'll update the comment to describe both paths.

The process id lookup catches the failure from retrieveNextSequenceValue on FND_SVC_CONTAINERS_S, logs it at level 5, and continues. mProcessId then keeps its old value, so a restarted container could reuse an id. I'll throw SvcComponentContainerException with the same message after logging. That turns it into a start failure, which the new finally block now cleans up. The comment needs to say the error is thrown.

The parameter merge loops over newParams.keys() with no check, so a null set throws NullPointerException. A null guard on the loop is enough, leaving the merged set equal to the current values.

Validation already parses SVC_COMP_MONITOR_ONDEMAND_FREQ. SVC_COMP_MAX_ERROR_COUNT has no check, so I'll add one with ValidationUtils.isValidInt, in the same style, putting "Parameter is required and must be an int" into errorMsgs. Tests should force a failure mid-start and confirm the connection is released and the listener stopped. They should confirm a sequence failure aborts startup, that merging null leaves parameters unchanged, and that a missing or non-numeric max error count shows up in errorMsgs.